Schema types can no longer be loaded. RiskControlComponentBaseType and many sibling bindings fail at class initialization because the type handles they request do not match the type system they load. Every binding needs to resolve its type against the current schema build so that the factory methods work again.

RiskControlComponentBaseType sets its static `type` by loading the shared type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("riskcontrolcomponentbasetype3b50type"). The handle's suffix no longer matches an entry in the compiled schema resources, so the lookup fails. As the class comment says, a mismatched handle string breaks every factory call in the file. The fix is to point the interface at the handle the current build actually contains, "riskcontrolcomponentbasetype8d4btype". The type-system name stays exactly as it is.

I could regenerate the interfaces wholesale instead. But only the handle literal is stale, and the hand-written Javadoc and the surrounding code should stay as they are. The same mismatch affects many sibling interfaces, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, OpenPartyType and others. They all have to change together, or some bindings will still fail. A test should load each binding's `type` and assert that it is non-null. It should also parse or create a minimal instance through the factory.